In Level_5, the local flag that records whether the level has been opened before is named level_open_1, although it reads the "level_open_5" key. Please give it a name that matches its level so the first-visit logic isn't misleading when read or edited.

In onCreate, Level_5 reads "level_open_5" from shared preferences into a boolean called level_open_1. The first-visit branch tests that boolean. When it is false, the branch sets "level_open_5" to true, stores 5 as "level" and shows the save icon. The behaviour is correct, but the name was probably carried over from the first level and points at the wrong one. Someone editing it could easily wire it to the wrong key. Renaming the local to level_open_5 fixes this. I'm keeping the key string, the default of false and the branch body exactly as they are, because that way saved progress and behaviour stay the same.

This is part of a wider naming cleanup. Level_3's fire player stops being called mPlayerLake, and throwaway names like "a" become intent. That work touches other files and a Level3Test, not this one. The variable is local, so nothing outside the method refers to it. The existing checks on "level_open_5", "level" == 5 and the visible save icon should still pass without any change.